The generating shimmer grid picks the wrong height for the device. Phones and tabletop devices get the tablet grid height, while tablets get the phone one. The shimmer should match the grid artwork that LightDepthPreview chooses for the same form factor, so the placeholder lines up with the real content.

In GeneratingStyles the height comes from a ternary on the form factor from ScreenSizeProvider.rememberFormFactor. The test is correct: not a phone per ConfigSupplier.isPhone, and not FormFactor.Tabletop. That identifies the tablet-like case, and the comment says it mirrors the artwork choice in LightDepthPreview. The branches are swapped, though. The true branch yields gridHeight and the false branch yields tabletGridHeight, so every form factor gets the other one's height.

I could negate the condition, but I'd rather keep it exactly as written, since the comment asks to keep the test in step with LightDepthPreview. Swapping the two results is the smallest fix and leaves the test easy to compare against that file. I still need to check that LightDepthPreview really uses the tablet artwork on the true side. heightPx and the shimmer transition come from this value, so they follow automatically. A test should check that a phone and tabletop get gridHeight and that a non-phone, non-tabletop form factor gets tabletGridHeight.